On the service search screen, when a user taps a result to open its details and then turns the phone while the search results show, the details screen must not open a second time. Today this may happen, and the user then gets a duplicate screen.

The search screen, ServiceSearchActivity, loads its results into searchRecycler, and a tap on a row's layout opens ServiceDetailsActivity. My worry is what happens when the activity is recreated after a rotation. If the tap is remembered in a way that survives recreation, such as a saved pending selection or a replayed event, the new instance could start the details screen again without any new tap. I want to pin this behaviour down with a test and not rely on reading the code path.

The test builds the search activity and waits until four results load. It taps the first row and checks that the details activity starts. It then calls recreate on the controller and waits for the four results again. Last, it asserts that the next started activity is null. If the check fails, the fix probably belongs where the tap's navigation is kept or replayed, and that still needs a look.